Trim the DAO layer of methods that duplicate others or are only used by tests. The prices DAO has both a single-price insert and a list insert, which are redundant. Keep one list-based insert so the DAO surface stays small and consistent, and update the tests to match.

PricesDao currently declares two REPLACE inserts: one taking a single DbPrice and one taking a List<DbPrice>. The single form duplicates the list form. I am dropping it, along with other members only used by tests, such as getPerpetual, getAssetTransactions and updateState, so the interface and its implementation stay in step. I am keeping priceEntityBody as the helper that inserts one price on a connection the caller already holds. Its doc comment still points at the single insert, so it needs rewording.

Any caller of the single form breaks at compile time. In this test, priceRowOpensTheAssetsChart seeds one bitcoin price. I will wrap that DbPrice in listOf so the stored row stays the same and the chart test still sees the same data. PriceAlertStartTest and PriceAlertsViewModelTest need the same wrapping. Production callers should be checked for any other use of the single overload.